The ID card binding view turns the front and back photos into JPEG bytes at quality 85 before uploading them, and it does this through a bitmap utility in the old devlib image package. We want this view to use the project's shared adp bitmap helper for that conversion. Image handling then follows one path, and the old utility no longer holds up this screen. The upload flow must behave as it does now.

Right now CardIDBindView calls BBBitmapUtil.compressToBytes(bitmap, 85) in two places: once for frontPicData and once for backPicData. Each result becomes the "picFile" parameter of a CommonHttpRequest sent to the upload URL. The plan is to route both calls through BdBitmapHelper.bitmapToBytes(bitmap, 85) from cn.peldarel.adp.lib.util and to drop the BBBitmapUtil import. I am not adding a local wrapper or keeping both utilities. A direct swap at the two call sites is the smallest move, and it keeps the null-bitmap early return and the request setup as they are. BBImageLoader stays imported from devlib, so only the compression step moves.

Before relying on it, I still need to check that bitmapToBytes reads its int argument as JPEG quality on the same 0–100 scale. I also need to check what it returns on failure, since frontPicData and backPicData go straight into addParam. The existing comment says the reported width and height come from the decoded bitmap and not the compressed bytes, and that stays true. Other files probably still use BBBitmapUtil and need the same migration. A test should confirm that both uploads still send non-empty JPEG bytes at quality 85.